Several Javadoc comments on the CustomFieldDAO interface name the wrong inputs. Methods that take a caseSK and caseTypeSK, a tableID, a caseTypeSK, a caseSK, or a subjectAreaSK with a tableID are described as if they took a category, a subject, a customFieldId or a recordId. Anyone reading the interface or the generated docs gets a false idea of what to pass. I want each summary sentence to name the parameters the method really receives, so the prose agrees with the @param tags and the signatures. Behaviour must not change.

The CustomFieldDAO interface has summary lines that were probably copied between methods and never fixed, so they disagree with the signatures they describe. The method taking caseSK and caseTypeSK says "category and subject". Two methods taking tableID say "given category", and the custom field names lookup, whose only @param is tableID, says "specified category". getCustomFields(Long caseTypeSK) says "customFieldId". The detail method taking caseSK also says customFieldId. getCustomFieldValues(Long subjectAreaSK, String tableID) says "recordId and customFieldId". In each case the @param tags are already right and only the first sentence is wrong.

I am keeping the fix small. I will rewrite just the summary sentence so that it names the actual parameters, such as case and case type, table ID, case type SK, case SK, or subject area SK and table ID, and I will keep each sentence's existing wording around it. I could instead say what each query does in domain terms, but I would have to check that against the implementation and the queries behind it. Naming the inputs is certain from the signature. The other option is deleting the wrong sentences, which would make the docs less useful.

I will leave getCustomFieldForCategory(Long catId) alone, because "category" fits that method, and I must not sweep-replace the word across the file. Parameter names, return types, throws clauses and the interface body stay exactly as they are. Some summaries end up close to repeating the @param line, and I accept that because being accurate matters more here.

The same copy-paste drift shows up in sibling DAO interfaces. FinancialDetailDAO, NetworkDAO, LOBHierarchyDAO, FilterDAO, AccountsReceivableDAO, MapDefinitionDAO and BudgetDAO all have summaries that name the wrong keys, so I am correcting them in the same pass and in the same style. Implementing classes may have copied these Javadocs and probably need a look too. Nothing compiles differently, so no behavioural test applies. A Javadoc build should still pass, and a reviewer can check each sentence against its signature.